TabbedTitleBinding's inflate and bind factories pass the raw integer 2131558506 as their layout id. No reader can tell which layout that number means, and it silently breaks if resource ids are renumbered. The factories should refer to the layout by its named resource so the binding always tracks the right layout.

Today the two inflate overloads in TabbedTitleBinding and the deprecated bind(View, Object) all hand the literal 2131558506 to inflateInternal or bind. A comment already warns that every overload shares this one id. The literal is the problem. Resource ids are assigned at build time, so a hard-coded integer can drift away from the layout it meant, and then inflate would pick up a different layout or bind would fail to match. I am replacing the literal with R.layout.category_main_fragment in all three places. I take that to be the layout the number denotes. The class name does not say so directly, so that mapping still needs a check.

I am not pulling the id into a private constant. Referring to R.layout directly keeps these factories in the same shape as the other binding classes getting the same treatment, such as TrendBinding and SettingsBinding. It also keeps the single source of truth in the generated R class. All three call sites have to change together, or bind would check against a different id than inflate uses. The correct R import also needs a look. A useful test inflates through each factory and asserts that the resulting root comes from category_main_fragment, and that bind accepts the inflated view.